When the selection screen starts without a "mode" extra in its intent, it falls back to a bare number. It is unclear which selection mode that is, and it can silently drift from the modes the list adapter defines. The fallback should plainly be single selection.

In onCreate, SelectionObjectActivity builds its ObjectListFragment from getIntent().getIntExtra("mode", 2). Callers that pass "mode" are unaffected. Any caller that omits it gets whatever 2 happens to mean in the adapter. Nothing here ties that literal to SelectionAdapter's mode constants. If those values are ever renumbered, the default quietly becomes a different mode, or an invalid one. I still need to check whether SelectionAdapter.SELECTION_SINGLE equals 2 today. If it doesn't, this is a real behaviour fix for callers that omit the extra, not just a readability change.

I'll use SelectionAdapter.SELECTION_SINGLE as the default and add the import. I won't define a separate constant in the activity, because that would only create a second copy that can drift. The "mode" key and the fragment transaction stay as they are. A test should start the activity with no "mode" extra and assert that the fragment is created in single-selection mode. It should also check that an explicit extra still wins over the default.